In the podcast player activity, the field that holds the channel id returned by ChannelLookup.lookupId is named themeColorRes, and its doc comment calls it a theme color. It is not a color. It is the id that the share fallback passes to ChannelLookup.lookupName when a track description comes out empty. The misleading name makes the share code hard to follow and invites misuse. The field should be named for what it holds, and the naming should match the sibling podcast activities, which are being aligned the same way.

Right now the activity declares an int themeColorRes initialised to -1, with a comment saying -1 means no theme color yet. In onCreate, after the layout manager is set up, the field is filled from ChannelLookup.lookupId(this) only if it is still -1. Two share paths read it back. One is the context-menu share for an audioItem. The other is the later share action built from currentItem. In both, if describeTrack returns an empty string, the text becomes R.string.listening_to formatted with ChannelLookup.lookupName(this, themeColorRes). Nothing treats the value as a color resource, so the name is simply wrong.

I am renaming the field to channelId and changing its comment to say "no channel id yet". I am also updating the two lookupName call sites and the inline comment that mentions themeColorRes. The sibling activities Podcast16237 and Podcast16239 get the same treatment, moving audioCacheStatus and pendingPlaylistIndex to channelId. That way all three share one name for one concept. I could have added a constant for -1 or moved the lookup into a shared helper. I am keeping this to a pure rename so behaviour stays exactly the same: the -1 sentinel, the once-per-instance guard and the fallback strings all stay as they are.

The field is package-private, so other code in the package could reference it by its old name. I still need to search for any remaining use of themeColorRes before the build will pass. The change affects no runtime behaviour, so a test only needs to confirm two things. First, an empty description still yields the listening_to text built from the looked-up channel name in both share paths. Second, the lookup is not repeated once the field is set.